The NPC shop and storage windows do not work. Opening an elder's "Mua bán" gives a screen with no usable bag contents: the tab keys it reads are never filled, so the hero's bags show nothing to sell or store, and the grid may index past an empty array. In NPC option windows, the up and down keys also fail to move the highlighted option or its tip. The shop should show the goods on sale and the hero's bags, allow buying and selling, and the option list should scroll over the rows it actually draws.

The shop paint path in MenuScreen pulls two arrays by the cursor tab. The category byte comes from chatBuffer[cursor.selected], but the key into buffTable comes from GameData.shopKeys. Nothing in the packet reading I am about to write fills shopKeys. The lists of a type 13 window carry the bag tab names into chatNames, alongside chatBuffer (grid size) and buffTable (tab name to goods). So the paint code reads a key array that nobody populates. Depending on whether shopKeys is null, it either throws or looks up nothing, and the bag grid never gets its data.

The cause is that the bag names and the bag keys are one list, split across two fields. Since readShopLists stores the tab names in chatNames and keys buffTable by those same strings, the right fix is to read the key from chatNames[cursor.selected] and drop shopKeys from GameData entirely. I could instead copy chatNames into shopKeys after reading, but that keeps two fields in step for no reason. Removing the field makes any leftover reader a compile error rather than a silent null. The comment above the lookup names the wrong arrays and needs the same correction. The constraint it states still holds: both chatBuffer and chatNames need an entry for every tab.

The option window has a similar problem. The key handlers for mode 1, both the down branch and the up branch at the other handler, guard on listItems and index into it for the tip text. listItems is probably never assigned, so the guard always fails and the keys do nothing. The option strings live in itemNames, so I will point those handlers at itemNames and delete the listItems field. The earlier windowed-stepping branch that compares visibleRows against listItems.length must switch to itemNames as well, or it stops compiling.

In the mode 1 down branch, the window is measured with visibleRows. The options are drawn in a page of pageSize rows, though, so stepping against visibleRows would let selectedIndex run past the drawn page or stop short of it. I will use pageSize for both the "more items than rows" test and the "still room to move the highlight" test. I will leave the other branch on visibleRows, since that is the list it belongs to. Either way, the absolute index stays selectedIndex plus pageOffset, so getCursorIndex still feeds measureText with the right entry.

Edge cases to watch: a window with no bags means chatNames has length zero, so the cursor must not select a tab. When buffTable has no table for a key, setData is skipped, which is existing behaviour and fine. When an option list is shorter than pageSize, it falls to the plain increment, which stops at the last item. The up branch only needs the field rename. The other readers named in the packet comment, OptionMenu and PacketSender.useSlot, probably also need a check to confirm they read chatNames and not the removed field.

A test should walk the real flow. Enter the map, pick the elder, open his window, and step down to "Mua bán"; this pins down the option-key fix. Then confirm the shop screen opens with the potion as the first goods. Next, move down into the "Thuốc" bag, sell one piece, and check that the money rises by the sell price and the stack shrinks by one. Finally, go back up into the goods and buy, then check that the money returns and the item lands in the bag.